Scanners used by the formatter, such as the Verilog "new line after begin/end" scanner, need to look at the tokens that follow the current one in its chunk. For example, they need to see whether a label like "begin : name" comes next before deciding where a line break belongs. Today the base token scanner only remembers the last three tokens and has no way to look ahead. There is also no hook that runs before a token is processed. Scanners should be able to peek ahead within the chunk, whitespace skipped, and to react just before each token is processed.

The token scanner keeps a sliding window of past tokens (cfti, cftii, cftiii) and offers processToken as a no-op to override. The Verilog newline scanner needs the next, second-next and third-next tokens to handle "begin : name" labels, and it calls lookahead methods that nothing provides. It also now overrides processToken instead of onToken. The interface is also gaining an onKeyword callback that fires before processToken, so scanners can close whatever a new token ends. Every implementor needs at least an empty body for it, and the base class is the natural place to put one.

Peeking requires that the scanner knows where it is within the chunk, and only the strategy driving the scan knows that. I could push a lookahead buffer through the interface, but the strategy's new scanTokens loop already has the tokenized list and the loop index. So I give the base scanner a setChunkTokens(list, nextIndex) setter that the strategy calls before each token when the scanner is a CFTokenScanner. peekNextToken(count) then walks from nextIndex, skips null and TYPE_WHITESPACE tokens, and returns the count-th remaining one. The no-argument form means count 1. Lookahead stays inside the chunk. Crossing into the next chunk is left to callers, which already ask the line info for the next chunk.

Edge cases to handle: the method returns null when no token list was ever set, when the chunk runs out, and when only whitespace remains. A count of zero or less never matches, so it also returns null. Tests should pin down three cases. In "begin : name x", peek 1, 2 and 3 give ":", "name" and "x", with the whitespace skipped. At the last token, peeking returns null. Scanners fed through anything other than scanTokens get null rather than stale state.